In the tinkering table menu, the same name "inventory" means different things in different places. The constructor's Inventory parameter is the player's inventory, while the class field called inventory is the table's item handler, which is held as "inv" or "tileInv" elsewhere. The slot-changed override also calls its Container argument "inventory". This makes it easy to read the player-inventory slot loops as touching the table, or the reverse. The names should make clear which inventory is which, so that the slot wiring is easy to follow and hard to get wrong. The behaviour must not change.

The menu constructor takes an Inventory named inventory and an IItemHandlerModifiable named inv, then assigns inv to the field this.inventory. So inside the constructor, plain "inventory" is the player's inventory, but "this.inventory" is the table handler. The four table slots are built on inv: the tinkerable slot, two augment slots and the expansion augment slot. The 27 main-grid slots and 9 hotbar slots are built on the player-side inventory. The m_6199_ override shadows the word once more, this time with a Container parameter. Its body reads this.inventory.getStackInSlot(0) and then passes the parameter to super. Anyone skimming that method could easily mix up the two.

The fix is purely about naming. I'll call the player's Inventory "playerInventory" everywhere: in the private constructor, in both static create overloads, and in the two Slot loops. The table handler parameter becomes "inventory", which matches the field it is stored in, so the assignment reads this.inventory = inventory. The Container parameter of m_6199_ becomes "container", and so does the argument passed to super.m_6199_. The second create factory currently uses "inv" and "tileInv". It gets the same playerInventory/inventory pair so that the three signatures agree. I'm keeping the field name as it is instead of renaming it to something like tableInventory. The field is already "inventory", and other code in the class, such as quick-move and the slot-changed logic, probably reads it. Renaming the parameters costs nothing outside the class because Java parameter names are not part of the call contract.

The reprocessor menu has the same sort of problem in its player-slot loops. It reuses "slot" and "x" as row and column counters, and then reuses "slot" again for the hotbar. I'll rename those to row and col so that both menus read the same way. The tinkering menu already uses row/col and index. All arithmetic stays exactly as it is, including 8 + col * 18, the 115 and 112 y offsets, and the hotbar y of 173 and 112 + 3 * 18 + 4, as do the slot indices.

The edge to watch is name capture. After the rename, the constructor parameter "inventory" shadows the field. Every use of it in the slot constructors must mean the table handler, and every player slot must switch to playerInventory. If I miss one, the code can still compile while pointing a player slot at the table, or the reverse. In m_6199_, this.inventory stays explicitly qualified, so renaming the parameter to container does not change which object is read. The comment about slot order matching table indices 0 and 1 to 3 still holds.

A test only needs to show that nothing moved. On a menu built from create(id, playerInventory), slots 0 to 3 should be backed by the table handler, and slots 4 onward by the player inventory, with the hotbar as the last nine. The x/y positions should be unchanged. A quick check of the reprocessor menu's player-slot positions is enough there.